Constructor parameters and locals in the DisplayVideo and GifEdit helper classes carry lowercased type names like `displayvideoactivity` and `hashmap`, which tell a reader nothing. Rename them to say what they hold so the code is easier to follow. Behaviour stays unchanged.

In DisplayVideoUploadRequest the constructor takes `displayvideoactivity` and assigns it to the `activity` field. `getRequstMultipart` builds a map named `hashmap` that holds one entry, with `filePath` as both key and value. The names only echo the types. The same pattern repeats across the sibling helpers: the share callback, the upload handler, the prepare thread and the MediaPlayer listeners, plus the GifEdit tasks and GifFrame. I'd rather fix them all together than leave the naming mixed.

I name each type-named constructor parameter after the field it fills and assign through `this.`, which is the usual Java idiom. The map becomes `files`, because it is the set of files for the multipart request. I leave `getRequstMultipart` alone even though it is misspelled. It overrides an interface method, so renaming it would ripple into MultipartRequest and every implementation. Nothing here changes behaviour, so compiling is the main check. Beyond that, a test that the multipart map has the single `filePath` entry should still pass.